On the news screens, the futures tab of the information list and the separate ZZ information list, pulling down to refresh does not clear the list when the server now has nothing to return. The old articles stay on screen as if they were still current, so users see news that the server no longer holds. A refresh that comes back empty should leave an empty list on both screens, the same as a refresh that returns rows replaces the old ones. A test should hold this behaviour in place.

The existing tests in NewsTest open the activities, let the stub server answer with settle(), and compare what the XListView shows with held(...) for a category. Nothing yet covers a user's pull-to-refresh, and nothing covers the server returning zero rows. The likely cause is that the refresh handlers in the activities only replace their adapter data when the response has items, so an empty answer falls through and the old rows stay. I still need to read InformationActivity and InformationZZActivity to confirm where that guard sits. The fix probably belongs there: on a refresh (not a load-more page) the data should be cleared first and then filled with whatever arrives, even nothing.

To test this honestly I want to drive the list the way a user does, not call a refresh method directly. A small pull(XListView) helper sends ACTION_DOWN, a long ACTION_MOVE and ACTION_UP through onTouchEvent so the header passes its threshold, then settles. For the empty server I add without(list, predicate, step): it copies the news list, removes the matching rows while synchronized on StubServer.store(), runs the step, and in a finally block restores every row under the same lock, so other tests keep the full fixture even when an assertion fails. The predicate drops rows whose catid is "15" or "16", which should cover both screens without my needing to be exact about which category each one loads.

The test first asserts both lists are non-empty, so an empty result afterwards shows a change and not a screen that never loaded. Then it pulls both while the rows are gone and asserts titles(...) is empty for each. An edge case worth watching is load-more: an empty later page must still mean "no more rows" and must not clear the list. The earlier test that checks the footer no longer clicks should keep guarding that.